The enemy energy-tracking code is hard to follow because its names describe the wrong things. The per-enemy value that the wave generator adjusts on bullet hits, rams and our hits actually holds the energy we expect the enemy to have, not a pending drop. The number it then reports is the gap between observed and expected energy, yet it is called bullet power. Related accessors and fields elsewhere have vague names as well. I want every one of these to be named for what it holds, with behaviour exactly unchanged, so that the fire-detection logic is readable and safe to work on.

Right now each EnemyRecord starts with pendingEnergyDrop at 100.0, and the wave generator adjusts it as events arrive. onBulletHit subtracts the bullet damage. onHitRobot subtracts 0.6. onHitByBullet adds 3.0 times the power, because the enemy regains that much. On each tick it subtracts 0.1 when this.robot.isFiring() is true. When time has advanced, it clamps the value at zero and computes record.energy minus that value. If the result is non-zero, it sends that result to listeners in an EnergyChangeEvent; either way it then resets the field to record.energy. So the field is plainly an expected energy level, and the reported number is an energy delta. The event even exposes it through getEnergyDelta, but stores it in a field called bulletPower. The local named power makes it look as if the sign and scale are already those of a bullet's power, which they are not.

I am fixing this by renaming things, not by reworking the field so it really stores a drop. Flipping its meaning would change the arithmetic and the sign that listeners depend on, and would risk subtle breakage in fire detection. A pure rename keeps the clamp at zero, the reset after each tick and the initial 100.0 exactly as they are.

The rename has to reach several places. The field and its mutator live in EnemyRecord. EnergyChangeEvent's constructor parameter and field need new names too. So do the Factors interface's getLeft and getRight, which FactorTable backs with the last seen and smoothed power, and the FactorStats fields that FireTrackingListener writes. AnticipatedWaveTracker and FireTrackingListener use energy-named gun-state fields that actually hold power. In DamageTally, damageDealt really counts damage taken. A test should check that the same sequence of hits produces identical event deltas before and after the rename, including the reset each tick and the clamp when expected energy goes negative.